The app's own helper class lives under android.support.v4.app and is called `b`. All of its methods are overloads of `a` and `b`, so call sites such as the shader setup in LockScene cannot be read without opening the helper. The class and its methods should get descriptive names, with behaviour unchanged, so shader, unit, image-path and foreground-package calls are clear.

In LockScene the program-building code compiles the vertex and fragment shaders through `b.a(int, String)`. After each glAttachShader it logs GL errors through `b.a(String)`. Each step is guarded, so a 0 shader id or a 0 program id stops the build and the program stays 0. The names say nothing, and `a` is overloaded four ways in the helper: shader compile, error logging, dp-to-pixels and image path. The reader has to resolve overloads by argument types to see what runs. I'm renaming the class to AppUtils and giving each method a name that says what it does: loadShader, checkGlError, dpToPx, getImagePath, pxToSp and getForegroundPackage. I'm keeping the package and the signatures, which keeps the change a pure rename. The log TAG follows the class name.

Here I only swap the four call sites and keep the fully qualified form this file already uses. The same rename has to reach KeyguardService, PasswordView, WallpaperSetings and the two settings activities that import `b`. I should also search the project for any other caller. Behaviour doesn't change, so compiling is the real check. A sanity test would confirm that a shader still links and that dpToPx gives the same rounded values as before.